When the server reports an error, the viewer's exception shows its details in the wrong places: the source, section, file, function, line and details do not end up in the matching fields. Each reported field should land where it belongs so error reports read correctly.

In the token handling, an error code of zero or more is a real error. The reader builds a ViewerException from message, section, file, function, details, line and source, passing them in the order they were read from the stream. The constructor probably expects a different order: source, section, file, function, line, details. So the values end up in the wrong fields, and the integer line may be bound to the wrong parameter or overload. I will reorder the arguments to match the constructor rather than reorder the reads, because the read order follows the wire format and must not change.

The size check in the same file throws a ViewerException with a message and otherwise only nulls and zeros. The constructor may gain an overload with the same number of parameters, which would make a bare null last argument ambiguous. Casting that argument to String keeps the intended overload. A test should write an error token whose fields are all distinct. It should then check that the error code, message, section, file, function, details, line and source each come back in their own field.